Our network callbacks import JsonCallback from several packages and extend it raw, so every onSuccess receives a plain Object and has to cast it. We want all callbacks on the single shared JsonCallback, typed to their response bean, so wrong bean types show up at compile time.

OftenBuyCallback imports JsonCallback from com.common.http and extends it raw. Its onSuccess(Object) casts straight to OftenBuyBean before calling handleBean. The sibling callbacks pull JsonCallback from com.common.http, com.base.http, com.base.net, com.network.http or com.net.http, and every one casts inside onSuccess. I am moving them all onto com.net.http.JsonCallback and giving each one its bean type, OftenBuyBean here, so onSuccess takes that bean directly. The other option is to keep the raw base class and just tidy the casts. That still lets a mismatched bean through until runtime and keeps the duplicated base classes alive.

The existing cast inside onSuccess can stay for now. It is redundant but harmless. For the override to compile, com.net.http.JsonCallback must really be generic with onSuccess(T), so that needs checking. The same goes for other imports that move, such as StringUtils now coming from com.common.tools. Whatever code builds OftenBuyCallback and passes it to the HTTP layer should also be checked, because it has to supply OftenBuyBean as the target type. A test should confirm that a parsed OftenBuyBean reaches handleBean unchanged.